The system bars don't follow the app's theme. In night mode the status and navigation bars should take the dark app background, and in day mode the light one, with dark icons on the light background so they stay readable. Screens should be able to apply this in one call so the bars blend with the content in both themes.

I want a single static helper in NotificationEventManager that any Activity can call. It reads the current night mode from the activity's configuration by masking uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES. It then resolves the matching background colour through ContextCompat.getColor, app_background_dark for night and app_background for day, and sets it on both the status bar and the navigation bar of the activity's Window. For icon contrast I use WindowInsetsControllerCompat rather than raw system UI visibility flags, because the compat controller handles the API differences. Light appearance is turned on for both bars exactly when it is not night, which gives dark icons on the light background. This needs the androidx core ContextCompat and WindowInsetsControllerCompat imports, and the two colour resources must exist.

Because the decision comes from the current configuration, a caller probably has to invoke it again when the theme changes. Where it gets called still needs a look. A test should check the bar colours and the light-appearance flags in both day and night configurations.